Area and pie charts do not support picking or unpicking yet. Calling pickPoint on an area chart or a pie chart finds nothing. A chart label attached to a data index on those charts has no position to anchor to. A label attached to a missing (hole) point of an area chart should stay hidden. Clicking near a stacked area's top edge should give the nearest series and point. Clicking on a pie should give the slice under the cursor, including exploded slices and the "other" slice. A pie's "other" slice should also get its own legend entry.

Today the draw method of the area chart does everything in one go. It checks dataObject, chartArea and plotRect, reads xaxis, yaxis and isInverted from the view, and finds the last drawn point across series with lastPoint. It then builds the stacked spans with spans(s, last) and paints them. Nothing outside draw can reach that geometry, so there is no way to answer "which point is near this pixel" or "where is this point" for an area chart. Pie has the same gap. It does keep a PieChartInfo from the last draw, but its radii and wall thickness are locals.

For areas I'll pull the axis reading and span computation out of draw into a helper that returns the spans, or null when nothing would be drawn. Draw, pick and unpick can then all share the same geometry. Draw recovers last from the length of the top-span arrays, v[1][0].length - 1. I still need to confirm that spans(s, last) always sizes them last + 1.

I could cache the spans at draw time, the way pie caches info. For areas, recomputing from the current axes is cheap and also works before the first paint. Pie keeps using the last draw's info because its layout depends on the plot rectangle and the explode offsets. For pie I'll promote rx, ry and thick to fields so a hit test can use them.

The core of the area work is one helper that gives the pixel of a series' top edge at a point. It returns null when the point is outside the series' first..last range, beyond the span array, or when either the top value or the x value is holeValue. Because holes give null, unpick of a hole returns null, and a label attached there is not drawn. Pick walks every series, or only serno when it is not -1, and keeps the point whose rounded distance is strictly smaller. Ties therefore keep the earlier series or point. Unpick also rejects a negative point and an out-of-range serno before indexing.

On the legend side, the "other" slice needs an item with no series but with a style. isTitleItem has to stop treating every series-less item as a title; it should also require no symbol. Item creation should be shared between real series and the other slice.

Tests should use a stacking area chart whose last series has a hole at point 1. A green label attached at (1, 1) must put no green pixels on the image. unpick(0, 1) must equal the pixel of x 1, stacked y 3. pickPoint near (1.1, 2.9) must give series 1, point 0. For pie, test that an exploded slice unpicks to its pushed-out edge, that pick hits slices on either side, and that a threshold produces a fourth legend item that carries the other style and label and is not a title.